Our Robolectric screen tests trigger taps by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example when it is disabled or hidden. Tests can therefore pass for screens that are broken. Every simulated tap in the suite should behave like a genuine user tap and fail clearly when the view is not tappable.

Today each test calls performClick directly on whatever it looked up. That includes TabLayout tab views, RecyclerView children, rows in the Mine and privacy screens, dialog buttons and a CheckBox. performClick just runs the click handling. As far as I know it does not check whether the view is shown or enabled. A null lookup only surfaces as a bare NullPointerException. So a regression that disables or hides a control would probably go unnoticed.

Rather than adding assertions at every call site, I'll route all taps through one click helper in the shared test base. It will check the view before clicking, and every test picks it up. The helper probably belongs in SlashRobolectricTest, since both direct subclasses and SlashMainBoardTestBase users need it. I still need to confirm how that hierarchy is arranged. The existing settle() and looper idling stay at the call sites, so their timing is unchanged. Then I'll run the existing assertions on URLs, started intents and checkbox state to confirm they still pass after the switch.